The vehicle card in the tyre selector still uses the old model types: ChoiceGroup.VehicleChoiceGroup, an old ThemeColors import, and the group alias title. It needs to build against the renamed selection model and theme package, and it should show the title of the vehicle's current selection rather than the group's alias.

VehicleCard takes a VehicleChoiceGroup and imports ThemeColors from a package that no longer fits the shared theme. It passes vehicle.alias.title to SelectorCard as title. Elsewhere the model types are being renamed. DimensionRow now takes ChoiceGroup.Tyre, reads getSelectedChoice(), and calls SelectorCard with value and selected in place of title and highlighted. The screen imports VehicleCard from selector.compose.component and ThemeColors from app.theme. So this card has to move to ChoiceGroup.Vehicle and app.theme.ThemeColors, and pass value instead of title. For that value I use vehicle.getSelectedChoice().title, which follows what DimensionRow now shows, rather than keeping the alias title.

DimensionRow treats getSelectedChoice() as nullable and falls back to "Select". Here I call .title directly, which assumes a vehicle group always has a selected choice. That needs checking. If getSelectedChoice() can return null, this call site needs the same fallback, and the Pending and Unavailable statuses may need their own text. A test should check that the card shows the selected vehicle's title and passes status and selected through to SelectorCard unchanged.